People on the blocked list (and the favorites list, which is filled the same way) can't be handed to the shared code that shows and handles general user info. That shared code can't show their real name, sex, avatar or last-seen time. A blocked user should work anywhere the common user-info base type is expected and give back the right values. The lists should then show these people the same way as everyone else.

Right now BlockedUser is only a Parcelable holder. The list operations, GetUserBlockedOperation and GetUserFavoritesOperation, put the answer's fields into it under names that don't match. "login" goes in name, "name" in avatarUrl, "sex" in avatarLargeUrl, "city" in status, "zodiac" in city, "avatar_180" in country, and "last_seen" in lastVisit. The lists read them back from those same slots. Renaming the fields would mean changing both operations, both lists and probably the parcel order, so I leave the storage alone. I make BlockedUser extend BaseUserInfo and add accessors that read the right slot. The display name comes from avatarUrl, sex from avatarLargeUrl, the avatar and photo URL from country, and last seen from lastVisit. I write a comment by the accessors so the mapping isn't a puzzle later. writeToParcel and CREATOR stay as they are.

The list answer has no birthday or marital status, so those return null. It has no private-avatar flag, so that returns false. Premium maps to verified and interests to groups. An avatar only counts as present when country is non-null and not empty, so an empty string doesn't show as a broken image. I still need to check that BaseUserInfo has no required constructor and that its other abstract members are covered. A test should build a BlockedUser the way the operations do and check that each accessor returns the matching answer field. It should also check that an empty avatar string gives no avatar image.